Feed and article code builds network calls through several overlapping request wrappers (ServiceMethodCall, ServiceRequest, SingleRequest) that do the same job. The collection feed should use the single shared request type, like the other feeds, so there is one request API to maintain.

CollectionFeed builds its items path as users/{id}/collections/{collectionId}/items, URL-encoding both parts. It wraps the path in a ServiceMethodCall bound to ServiceLocator.getCurrentService(), then adds useContentProxy set to "true". The comment explains that this query value is always "true", and that only req.contentProxyEnabled follows the constructor flag. The same kind of call appears elsewhere as ServiceRequest or SingleRequest. Having three names for one concept makes the call sites inconsistent. Category, bookmarks, library, similar-stories, comments, catalog and article-details code are all moving to the one shared request class.

Here I only swap the import and the constructed type. The service, path, token handling and parameters stay as they are. I still need to check that the shared class keeps addParam, the contentProxyEnabled field and the same execute behaviour that this feed relies on. Other call sites use addParameter, so both spellings probably have to exist. Any remaining references to ServiceMethodCall in files I haven't touched yet need a look too. A test should pin the request path (including the encoded ids) and confirm that useContentProxy is still sent as "true".